The firmware update flow in FirmwareUpdater can crash when a network callback arrives after the activity reference has been cleared. The same happens when a download finishes after the lock session is gone. Late callbacks should be dropped quietly, without a crash.

The BTOTA update check's error handler calls activity.isFinishing() and its success handler does the same, with no check that activity is non-null. If the updater has been torn down and activity set to null before the response lands, both paths throw a NullPointerException. The download's onSuccess dismisses the progress, shows a dialog and configures a session through lockSession without checking it. I infer lockSession can also be cleared while the download is running, so that path probably fails the same way.

I'll keep the existing "activity is finishing" semantics and widen them to cover null. On error, onNoUpdate fires only when activity is non-null and not finishing. On success, we return early when it is null or finishing. In the download path, I return right after dismissProgress when lockSession is null, so the progress UI still closes.

A test should null these fields before triggering each callback and assert there is no exception. It should also assert that onNoUpdate is not invoked and that dismissProgress still runs.